When the login page in the embedded web view fails to load, the error view appears only for a moment. It is then hidden again once the page finishes, so users see a blank page with no way to retry. A failed load should keep the error view visible until the user taps it to retry.

Right now the WebViewClient hides the progress indicator and the error view in onPageFinished. It shows the error view in onReceivedError. A WebView still calls onPageFinished after a load error, so whenever it fires after the error callback, it undoes the error state. The retry click listener resets both views and calls webView.loadUrl(url). That flow is fine, but the error view has to survive the finish callback before the user can ever click it.

I'll keep a per-load failure flag that both the anonymous client and the click listener can reach. A one-element boolean array works because both callbacks are anonymous classes and need a mutable captured value. onReceivedError sets the flag. onPageFinished hides the error view only when the flag is clear, and it still always hides the progress indicator. The retry click clears the flag before reloading, so a retry that succeeds hides the error again. onReceivedError also fires for subresource failures, so any failed request keeps the error showing. That is probably acceptable here.

A test should check two things. First, an error followed by page-finished leaves the error view visible. Second, a retry that then succeeds hides it.